In SmsScreen, the boolean that marks the cancel confirmation as showing is called `send`. The name suggests an SMS is being sent, but it really means the user has asked to cancel and the confirmation bubble is on screen. Anyone reading onBack, onUpdate or updateStatus can easily misread that logic. The field should have a name that says what it tracks. Behaviour must stay exactly the same.

Right now the `send` flag becomes true only when cancel is pressed in status 3 or 5. At that point an InfoBubble with CANCEL_PROC / SMS_CANCEL is built, and updateStatus sets OK/BACK soft keys. While the flag is set, paint draws the overlay and onBack sends event 1 to the owner, which abandons the SMS. onUpdate clears the flag, drops the overlay and restores the status keys. Nothing in these paths sends anything, and status 4, the actual sending state, ignores cancel. So the name points the reader the wrong way. The javadoc on the field already says "True while the cancel confirmation is shown", which confirms what it means.

I'll rename it to `cancelling` and update every read and write: paint, onBack, onUpdate, the cancel branch and updateStatus. I'll also fix the overlayPanel comment that refers to the old name. I'm choosing a rename over deriving the state from `overlayPanel != null`. That would tie two concerns together, and it would change how the code reads in updateStatus, where the confirmation's keys take priority. The field is private, so callers in this file are the only ones affected. Still, tests that reach fields by name through reflection, like the StartupTest.field helper the other tests use, probably need a look in case any refer to "send". A test should check that cancelling in status 3 or 5 sets the flag and shows OK/BACK. It should also check that back then fires event 1, and that update clears the flag and the overlay.